The fragment members injectors for LoginFragment, RecordListFragment, BindPhoneFragment, NewsFragment and TraceListFragment no longer line up with the rest of the code. They import MembersInjector and the dispatching Android injector from the unclear packages j and j.l, which refer to n_2. Their static setters also write fields named schedulerProvider and viewModel, but the fragments now use mSchedulerProvider and mViewModel. The injectors should build against the standard Dagger types and the current fragment field names so that injection keeps working.

Right now ServiceMembersInjector keeps three providers. One is typed as Provider<n_2<Object>> from the unclear j.l package. The class implements j.MembersInjector. setSession assigns the SchedulerProvider to instance.schedulerProvider and setHelper assigns the LoginViewModel to instance.viewModel. Both setters store the value unchecked, nulls included. The fragments probably now declare mSchedulerProvider and mViewModel, and the project probably depends on dagger.MembersInjector and dagger.android.DispatchingAndroidInjector. If so, these classes no longer compile.

I am changing the references and keeping the shape of the class. I switch the imports to dagger.MembersInjector and dagger.android.DispatchingAndroidInjector. The field type, the constructor parameter and the create parameter all become Provider<DispatchingAndroidInjector<Object>>. The setters target mSchedulerProvider and mViewModel. Another option would be a shim that aliases n_2 to the Dagger type, or keeping the old field names as duplicates on the fragments. Both leave two names for the same thing, so a direct rename is cleaner. The public field names androidInjector, helper, session and repository stay as they are, but callers of create must now pass a Provider<DispatchingAndroidInjector<Object>>. The mismatched javadoc still names schedulerProvider and viewModel; I will leave it alone here, but it is worth a later look.

The same edit has to be made in DetailExtraMembersInjector, BaseMembersInjector, CommonMembersInjector and NewsExtraMembersInjector. Other files are not shown; I should check whether they hold more n_2 references. A test should create each injector with stub providers, run the setters, and assert that mSchedulerProvider and mViewModel hold exactly the values passed in, including null.